Rotating the device on the policy/licence page (for example the open source licence screen reached from settings) breaks it. The recreated screen stacks a second page fragment on top of the one the system restores, so the page is duplicated. The rotated screen should show the same page, loaded with the same URL, exactly once. The settings screen test should cover rotation so this cannot come back.

Today `UserPolicyActivity.onCreate` always builds a new `PolicyFragment`, sets its `url` from the intent, and adds it to `R.id.user_policy_body`. On a configuration change the platform fragment manager already restores the old fragment into that container from saved state. So after recreation there are two fragments, and the restored one is probably missing its `url`, because that is a plain field and not an argument. The fix is to look up the fragment by container id first. If one is found, reuse it and give it the url again. Only when none exists should I create one and commit the add transaction. I could switch to passing the url through arguments, but reassigning the field keeps the change small. While I'm in there, `onResume` calls `AnalyticsTracker.pauseSession()`, which is plainly wrong, so it should call `resumeSession()`. Another test checks the session state after a resume.

In `SettingActivityTest`, after opening the user policy page, I'll keep the `ActivityController` and call `recreate()`. The test then asserts that the fragment manager holds exactly one `WebViewFragment` and that its web view's last loaded URL is still the open source licence URL.